The player and author screens need more from an image size than it offers today. They must get a copy at new dimensions, a URL cut to a width, either side scaled to keep the aspect ratio, and a quick check that a size is usable. Without these, each caller would repeat the same arithmetic.

Today ImageSize stores a url, width and height. It can produce another size through withSize and build crop URLs through SizedImage.appendCropSize. It has no helpers that answer the screens' questions directly. I am adding thin members that reuse what is already there rather than new logic. The copy member wraps withSize and casts the result back to ImageSize, since withSize probably returns a wider type. The URL helper delegates to SizedImage.appendCropSize so crop URLs are built in one place. The file's import of caching.PlaybackCallback also needs to point at android.util.LruCache under the same name, probably so existing references keep compiling. Why it carries that name is unclear to me.

The edge cases are in the aspect-ratio math. An image whose width (or height) is 0 returns 0 instead of dividing by zero. Integer division truncates, which is acceptable for pixel sizes. A size counts as valid only with a non-empty url and both sides positive. Tests should check zero-side inputs, a plain ratio case, each failing condition of the validity check, and that a copy carries the new width, height and url.